The parcel writer helpers are called under inconsistent names across our parcelables, and array fields are written by a hand-rolled routine. I want one consistent set of object begin/finish names. I also want `ParcelableInfo`'s array field written in the standard library's typed-array layout, so readers matching fields by id keep decoding it correctly.

Today `ParcelableInfo.writeToParcel` opens its block with `data.ParcelWriter.begin` and closes it with `finish`. It writes `entries` as field 2 through `data.ParcelWriter.writeArray`. The begin/finish pair is being renamed to `beginObject`/`finishObject`, so every caller has to follow, including `EmptyParcelable` and probably others still to check. For the array, I route the call through the `util.ParcelWriter` subclass. Its `writeTypedArray` hands the work to `SafeParcelWriter.writeTypedArray` with null-writing off, so the field follows the library's array layout. I don't keep patching our own `writeArray`. The other field calls stay on `data.ParcelWriter`, since the subclass inherits them anyway.

One edge case: with the library call, a null `entries` array is left out entirely. I still need to check what the old `writeArray` did with null and whether creator variant reading field 2 tolerates a missing field. Field ids must not move. A test should round-trip a `ParcelableInfo` with entries present, empty and null. It should confirm field 2 decodes and that the header length set by `finishObject` still covers all fields through id 12.